The refresh action goes through a separate `ButtonController` class and a static `ButtonController.refreshView(controller)` helper. This is an awkward extra indirection. The refresh listener should talk to the main window in the `arel.ui` package directly, so the view refresh lives with the frame that owns it.

Right now `ActionListener2` keeps a final `ButtonController` reference. When fired, `actionPerformed` calls the static `ButtonController.refreshView(buttonController)`, passing the instance back into a static method. That shape suggests refresh logic separated from the object it acts on. I want the listener to hold a `SeeUMainFrame` and call `refreshView()` on it as a plain instance method. I could keep `ButtonController` as a thin wrapper around the frame, but that keeps the same indirection I'm trying to remove.

I'll keep the field and constructor parameter name `buttonController` to keep this small, even though the type changes. I also need the `arel.ui.SeeUMainFrame` import. Other work still needs checking: `SeeUMainFrame` probably needs a public no-argument `refreshView()`, and whoever constructs `ActionListener2` has to pass the frame instead of a `ButtonController`. A test should confirm that firing the action triggers exactly one refresh on the given frame.